The list adapter in the object location screen has a method called addAll that does not append. It swaps in the list that getData returns. The only thing that makes this clear is a comment at the call site, so the name misleads anyone reading or reusing it. Please rename it so the name says it replaces the rows. While in there, tidy the small redundant local variables in the GPS-check helpers and the location model. Behaviour must not change.

Today the adapter's addAll(ArrayList<ObjectLocationModel>) just assigns this.data = data. Both successLoadData and noConnection call it with locationFunction.getData() and then notifyDataSetChanged(). The name suggests appending, but it replaces, and a comment had to explain that. I'll rename it setData and drop the explanatory clause, since the name now carries that meaning. I'm keeping the reference assignment and not copying the list, because the rows are meant to show exactly what getData returns. If the contents were copied into a separate list, later changes through locationFunction would no longer reach the adapter. Both call sites change with the rename. I should still check the project for any other caller of the adapter's addAll so nothing breaks at compile time.

The rest is mechanical. isGPSEnabled here, and its copies in ObjectLocationMapActivity and AvailableActivity, can return isProviderEnabled(GPS_PROVIDER) directly. In ObjectLocationModel I'll make Comparable generic so compareTo takes an ObjectLocationModel without a cast, keeping the same distance ordering. getLocationByID can return the Select chain directly. A test should confirm that after setData the adapter's count and items match getData's list on both load paths, and that sorting by compareTo still orders by ascending distance.